The settings tab has two gaps. The "版本更新" row only pops a placeholder toast and never checks for a newer release. There is also no way to reach the change-password screen from settings. Tapping the update row should ask the server for the latest Android version. If that version is newer than the installed one, the app shows the release notes and offers to download it. Otherwise it says the app is up to date, and it reports when the network fails. A settings row should open the password screen, and a successful change should be handled like other account changes.

Right now the click handler in SettingFragment answers `R.id.rl_update1` with a bare `Toast` reading "版本更新.", so the row exists but does nothing useful. There is no case for changing the password, and I don't see a listener for a change-password row anywhere in `initView`. ChangeActivity already holds the validation and the server call, and it answers with result code 999 when the password has changed. The settings tab just never reaches it.

For the password entry I register the click on `R.id.rl_change_password` with `this`, next to the other rows. In `onClick` I launch ChangeActivity with `startActivityForResult`, not `startActivity`, because the 999 result matters. After a password change the app probably has to treat the session as stale. I still need to look at the fragment's `onActivityResult` to confirm it reacts to 999 the way I expect. The layout also needs a view with that id, so I have to check the settings XML.

For the update check I reuse the fragment's existing `helper` HttpUtils instance and POST to `BaseApplication.SERVER_10 + "/helpyourself/mobile/getVersion.do?os=android"`. The reply carries a `data` object with `url`, `v` (the version) and `t` (the release notes). I compare `v` against the installed `versionName`, which I read from the PackageManager. I don't compare them as plain strings: "1.10" against "1.9" would give the wrong answer, and string inequality would also offer a "downgrade". Instead I split both on dots and compare each part as an integer. The first part that differs decides the result, and a part missing on the installed side counts as 0. If no part differs, the server version is not newer.

When it is not newer, I show "当前已是最新版本". When it is newer, I show an AlertDialog titled "版本更新内容" with `t` as its message. The "更新版本" button starts UpdateService with the download address in the `updateUrl` extra, and "取消" just closes the dialog. I put the real work in a small private `checkVersion()` method so the switch case stays one line. On `onFailure` I toast "当前网络不佳,无法更新." so the user knows the check didn't run. Parsing throws JSONException and the package lookup throws NameNotFoundException, so I catch both. I need to check that AlertDialog, DialogInterface and NameNotFoundException are already imported, and add the xUtils callback, HttpMethod, JSON and UpdateService imports.

I thought about running this check automatically on start-up instead. The start-up path apparently has its own version handling, and this row is an explicit user action, so a direct request with clear feedback in every branch fits better. UpdateService already knows how to download and install, so I reuse it and leave any download logic out of the fragment.

Tests should drive the real screens against the stub backend. For the password, clicking `rl_change_password` from the settings tab should open ChangeActivity. A valid change should finish it with result 999, and logging in with the new password should then work. The test should restore the stored password afterwards. For updates, a backend version above the installed one should bring up the dialog with the notes, and confirming should start UpdateService carrying `updateUrl`. An equal version should only produce the up-to-date toast, and a failed request should produce the network message.